The user detail screen tests only check that some text shows up somewhere on the screen. They never confirm that the training-record row, the badge count and the album section each render their own content. A layout regression could slip through unnoticed, and the tests should catch it.

Right now the profile test waits until the whole detail activity shows "10分钟  150" and "编辑", then taps R.id.llTrain. Because shown(detail) flattens the entire screen, a string could come from any view. The llTrain row could lose its "训练记录" label, the badge block could be empty, or the album could collapse to zero height, and the test would still pass. The identity-application test has the same weakness: it waits for "去认证" anywhere rather than inside llAuth.

I'll scope the checks to specific views. The train row should contain "训练记录" followed by a newline and "10分钟". llBadgeNum should contain "徽章". llAlbum should have a positive height, which shows it was actually laid out and not just inflated. In the auth test I'll wait on llAuth itself before tapping it. The "训练记录\n10分钟" match depends on how shown joins child text, probably with newlines, so I need to confirm that. The height check also assumes Robolectric has run a layout pass by the time the await condition holds.